When the day's report is printed from its toolbar, it does not reliably reach the bill printer set in settings. The print screen only follows the number of bills and the preview content. It needs to react when the chosen printer and the copies' content are ready, so that Print sends the report to the configured printer.

PrintActivity observes numberOfBills through UiUpdateObserver, and printingContent through a lambda. The lambda loads the HTML into wvPrint and copies it into copiesRawInput. Nothing observes the view model's printer or copies. Print depends on both: the printer sets the preview's width, and copies holds what is actually sent. That is probably why a report printed from the report screen does not reach the network printer. My plan is to observe printer with StateChangeHandler and copies with ActionDispatcher, both with id 2. I am following the existing pattern of small handler classes keyed by an int rather than writing inline lambdas. I still need to check what these handlers do with id 2 inside the activity's dispatch, and whether copies can fire before printer.

A Robolectric test should sell at another till and then point the bill printer at a local NetPrinter on port 9100 through settings. It should open the end-of-day report, wait for the total-invoices count of 1, press action_print, and check that the job arrives at the printer. To do this, billPrinter in NewScreensPrintTest needs package visibility.